The old price on commodity list items gets its strike-through in a way that wipes out any other text paint flags the TextView already has, such as anti-aliasing. That can make the old price render more roughly than the text around it. The old price should keep its existing text rendering and simply gain the strike-through.

In the adapter's binding code, the old-price TextView gets its text from Util.getPriceText(199). Then its paint flags are set straight to Paint.STRIKE_THRU_TEXT_FLAG. Because setFlags replaces the whole flag set, any flags the paint already carried are cleared, for example anti-alias or subpixel text. The strike-through shows up, but the old price can lose the rendering quality the other text has. The comment even admits the whole set is being replaced.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That keeps whatever the view had and adds the line through the text. It is also idempotent, so a recycled holder that is bound again still ends up with the same flags. I'll shorten the comment so it states only the purpose. A check should confirm that after binding, the paint has strike-through set and still has any flags it had before, such as anti-alias.